Opening the stories from the home screen has to load the member's matched profiles over the network first. If that request fails, a loading dialog could stay up with no word to the member. The failure should be handled the same way the notification settings screen already handles it: close the "Loading.." dialog and show a short toast with the server's error text, or "Please try again" when there is none.

Right now the error handling for the notification settings request is an anonymous Response.ErrorListener inside the StringRequest. It dismisses pDialog if it is showing, turns the VolleyError into text with StringConstants.ErrorMessage, and shows a toast on getApplicationContext(). It falls back to "Please try again" when that text is null. The new stories loader is a static method in Stories that receives only an Activity and builds its own ProgressDialog. It cannot reach that anonymous class, and copying the body would leave two versions to drift apart.

So I'll lift the listener into a static package-level factory on NotificationSettingActivity. It takes a Context and the ProgressDialog and returns the listener. The settings screen then passes getApplicationContext() and its pDialog, so its behaviour stays exactly as it is. Stories can pass whatever context it has from the activity. Taking the context as a parameter matters here because a static caller has no getApplicationContext() of its own. The isShowing guard still covers a dialog that is already gone.

A test should fail the matched-profiles request and check that the dialog is dismissed. It should also check that the toast shows the server message, or "Please try again" when there is none. A second check should confirm that notification settings errors still behave this way.